The Robolectric tests that open the main screen each define their own private helper for it. MainTest has `main` and HomeTabTest has `home`, and both do the same thing: mark first launch as done, store the user id and learn-task card status, navigate to "/main/a" through ARouter, and launch the started activity as MainActivity. Having two copies means any change to how the main screen is reached has to be made twice, and the copies can drift apart. The tests should share one way of opening the main screen for a given user and card status, and it should behave exactly as it does now.

Right now MainTest and HomeTabTest each have a private helper with the same body. It sets `user.firstLaunchStatus` to false, stores the `userId` and `learnTaskCardStatus`, calls `ARouter.getInstance().build("/main/a").navigation()`, and returns `launch(nextStarted())` cast to MainActivity. Only the names differ. Because both test classes already extend AppTest, which holds `launch`, `nextStarted`, `user`, `tap` and the other shared helpers, the natural place for this routine is AppTest. I'll call it `openMain(userId, cardStatus)`.

The alternative would be a top-level function or a separate test utility file. That would still have to reach `user` and `nextStarted`, which live on AppTest, so a member function there fits best. In AppTest I'll write the ARouter and MainActivity references fully qualified, which leaves AppTest's imports alone. Both test classes can then drop their ARouter import. MainTest keeps its `shown()` extension because only it uses that. HomeTabTest no longer refers to MainActivity by name, so its import goes. Its `texts()` extension stays.

The behaviour must not change. The call order matters: the user fields are set before navigation so the route sees the stored user and card status. I'll keep the order and the MainActivity cast exactly as they are. In the learn-time upload test the helper is called only for its side effect and the return value is ignored, which is fine. All call sites in both classes switch to `openMain` with the same arguments as before: "S1001" with 1, "S1002" with 0, and "S1003" with 1 in HomeTabTest.

I'm tidying duplicated test setup elsewhere at the same time. In LoginTest the repeated SMS-code steps become a private `smsCodeSent`, and the measure-then-layout pair for the grade RecyclerView becomes a shared `View.layOut` on AppTest. That helper probably has other callers among the further changed files. No new assertions are needed. The check is that the existing tests in both classes still pass unchanged. In particular, card status 1 should still give IndexStyle1Fragment and card status 0 should still give TabIndexFragment, which shows that the shared helper sets up the same state the private copies did.